The domicilios tab's entry point no longer matches the screen it builds. It passes callbacks under names the screen does not accept, so the wiring breaks. The sales-report link also sends a date where the screen now hands over a sale id. Tab switching, profile, the options menu, logout, opening an order, jumping to its sale and creating a new order should all navigate correctly again.

Right now `DomiciliosEntrada` calls `DomiciliosScreen` with `alClickTabLobby`, `alClickTabMostrador`, `alClickTabPerfil`, `alClickOpcion`, `alClickCerrarSesion`, `alClickDomicilio`, `alClickReporteVentas` and `alClickCrearDomicilio`. The screen declares `onIrAMesas`, `onIrAMostrador`, `onIrAPerfil`, `onIrAOpcion`, `onCerrarSesion`, `onAbrirDomicilio`, `onIrALaVenta` and `onNuevoDomicilio`, so none of these arguments line up. The report callback is also typed wrong. It builds `FiushRutas.reporteVenta(fecha)`, but `onIrALaVenta` supplies a `ventaId: Int`, so I pass that id through. I keep the existing behaviour where lobby and mostrador go through `navegarATab` while perfil, detail, report and new-order screens are pushed with `navigate`, so back still returns to this tab.

Opening an order becomes a small callable, `DomicilioDetalleAction`, that holds `navController`. That gives the screen a stable object instead of a fresh lambda on every recomposition, which matches how the row items already wrap their clicks. The nav graph already routes "domicilios" through this entry point instead of the old `DomiciliosRoute`. `onIrAOpcion` now takes a nullable `ruta`, so I still need to check that `irAOpcion` accepts null. A test should pin down that each callback reaches the expected route, and that the report route receives the sale id.